Tapping a card-related entry twice in quick succession can open the wrong screen. The server's reply to the first tap is routed by whichever entry was tapped last, so the first reply can open the screen for the second tap. In the same way, when two "go get a card" popups exist, either popup's buttons close the newest one, not their own. Each reply should open the screen for the tap that made its request, and each popup's buttons should close that popup.

Today the card-open check posts to Urls.Base_Url_isopenlhcard. When the reply code is "000", it switches on the static flagFrom to pick a screen, such as LhNFCReadCardActivity for "漯河NFC". flagFrom is set before the request goes out and read only when the response arrives. A second tap that sets it again before the first reply lands redirects that first reply. showIsLingKaOrNot has the same shape. It stores the popup in the static popupWindow field, and both button listeners read that field when clicked, so they dismiss the most recently created popup.

Both fixes use the same idea: take the value when the request or popup is created and keep it with that request or popup. Before building the PostRequest, I copy flagFrom into a final local, from, and switch on that inside the callback. For the popup, I make popupWindow a local inside showIsLingKaOrNot and drop the static field. The listeners then dismiss the popup they were attached to. mLoginId, mTicket and the city code are still statics read when the request is built. That is outside this fix.

One edge case remains. If flagFrom is null, the switch still throws, just as it does now. A value with no matching case still opens nothing. I need to check that no other code reads the static popupWindow before I remove it. A test should fire two taps with different labels, then return the first reply and check it starts the first label's activity. It should also show two popups and check that clicking a button on the first dismisses only the first.